The temperature helpers that build the current reading are named vaguely: appendFromSource for Celsius and appendConfigValue for the other unit. That hides what they append. Callers in the weather views should read clearly as appending the current temperature in each unit, so the label code is easy to follow.

In this runnable, the temperature text is built from a StringBuilder. When tempUnit equals "C" in any case, it calls ViewHelper.appendFromSource on clickListener with "°". Otherwise it calls ViewUtils.appendConfigValue the same way. Either branch then appends tempUnit and stores the result in temperatureText before invalidate. Neither helper name says that it writes the current temperature, and "config value" is misleading for the Fahrenheit reading. The same pair appears in the other weather views and in CityTextUpdater. The weekly forecast also uses GeometryHelper helpers with generic names for the low and high values.

I am only renaming, so the branch condition, the arguments, the "°" suffix and the unit appended stay exactly the same. I will use appendCurrentTemp and appendCurrentFahrenheit, and the low/high pair gets matching names in every caller at once. The helper definitions must be renamed with them, and any callers I have not reached still need checking so everything compiles. A test should show that the "C" and non-"C" strings are unchanged.